Some helper code for merge keys and entity field lookups has misspelled or unclear local names: "porperty", "noUpFiles", "fileName" for a field name, and "entryName1". That makes the code harder to read and review. The names should say what they hold, and behaviour must not change.

In MergeKeyHelper, the loop that builds the merge key text reads each dimension's property into a variable spelled "porperty". It checks whether that property is a BasedataProp to decide whether the long id goes into the key. In ManualScheduleHelper, getEntityFieldPropMap and getEntryFieldKeyList keep their skip list in "noUpFiles". They call each entry field's name "fileName", and they hold the entry's name in "entryName1", which is used only once.

I rename these to property, excludedFields and fieldName, and I drop entryName1. In getEntityFieldPropMap the entry branch can compare against the existing name variable instead, which probably already holds property.getName() since the non-entry branch keys the map with it. That needs a quick check. In getEntryFieldKeyList I call property.getName() inline. This is a rename and nothing more, so no test should see a difference. Existing tests on key text, the exclusion of id, seq and billno, and the entry-field lists should still pass as they are.